When I replace a saved API key with a new one for the same assistant, the key screen keeps showing the old key as "Chave atual". It should show the key actually in use, so I can tell the replacement worked.

After each write, the repository sets `keys.value = withKeys()`, which is only the set of providers that have a key. Replacing OpenAI's key with another OpenAI key leaves that set unchanged. A `MutableStateFlow` does not emit a value equal to the current one, so anything watching `keys` gets no signal. The screen that reads `getKey` to show the masked current key therefore never recomposes.

I could make `keys` carry the key strings so every change differs. But that changes its type for every caller that only wants to know which providers are set up, and it puts the secrets into a widely shared flow. Instead I'll add a separate `saves` counter that goes up after every write. It has to be bumped with `update`, not a read-then-set, because writes may come from different threads. The key screen probably needs to collect `saves` so it re-reads the key, which I still need to check. The test should type one key, then a second, and assert the masked text changes to the new key. Removal should still work afterwards.